When an audio device disconnects, the listener drops whatever device is stored for that route type, even if it is a different device of the same type that is still connected. Also, with no devices left, the published current route is wrong. Only the device that actually went away should be dropped, and an empty state should report "no route" (0).

In the removal callback, each removed device is mapped to a route through `state.deviceTypeMap` and skipped if the route is 0. Then, if the device is a sink or source, the entry for that route is removed from `state.outputDevices` or `state.inputDevices`. Nothing checks that the stored entry is the removed device. If two devices share a type, unplugging one drops the other, so the route falls back even though a usable device is still there. I want to compare `id` with the stored entry before removing it.

The rebuild then scans down from 7 with `route >= 0`. When no key matches, the loop exits at -1, and -1 becomes `currentOutputType` and, probably, the input route. Its own comment even says it publishes 0. Route 0 already means "no route" and is never stored, so scanning with `route > 0` stops at 0 and gives the right value. I'll fix the comment too. Tests should check that removing a device with a non-matching id keeps the stored entry and route, that removing the matching one clears it, and that an empty map reports 0 for both directions. Other places that read these routes may have been written around -1 and need a look.